The buyer memo on a transaction is meant to be the seller's private note. Today that separation is not guaranteed or not tested. The buyer's transaction details must never show it. The seller's details should show a long memo shortened, with the full text available through "Read more".

The transaction details dialog opened from a chat room is what needs work. A buyer_memo stored on the room belongs only to the seller, so the dialog has to know which side is viewing. It should leave the memo out entirely for the buyer. For the seller it should render the memo truncated, with a "Read more" control (R.string.read_more) that expands it. I still need to check how the dialog currently builds its text and whether it already has a viewer-role flag. Screens.room takes a boolean that probably marks the seller view, and the role should be decided from that same source rather than inferred from the memo's presence.

The test sets a long memo on room501. In it, one short sentence repeats four times and then "Ends here" closes the text. The test first opens the details as the buyer and asserts that no dialog text contains even the short phrase, which catches partial leakage. Then it signs in as user 2001, opens the seller view, and asserts the full memo is absent before tapping "Read more" and present after. The length of the memo is what forces truncation. A short memo might not be cut at all, and I may have to look at that edge case as well.